The profile screen's other requests have no shared callback contracts. These are saving the website, location and description, uploading the avatar or background image, and checking whether the logged-in user follows given users. Their listeners have nothing common to implement. I want each request to get a clear result type: success, a failure with a message, a too-large case for images, and a per-user follow-status map.

Right now ProfileStoriesFetcher declares only the callback for the paged published-stories load: onStoriesLoaded with the list and the next URL, and onStoriesError with a message. The profile's other requests have no declared result shape here. Those are the website, location, description, avatar/background upload and follow-status lookup. Listeners for them have no contract to implement. I'm putting their callback interfaces next to the stories callback instead of giving each its own file. The fetcher is already where profile listeners look, so the profile data contracts stay in one spot. I'm updating the class comment so it's clear these types live here for their listeners, even though the fetcher doesn't run those requests.

Website, location and description each get their own interface with onSuccess and onFailure(String message). They are identical, but separate types keep each listener tied to one request and let them diverge later. Image uploads also get onImageTooLarge. An oversized file is a case the UI should handle on its own, not bury in a generic failure message. Follow status reports a Map<String, Boolean> from each user asked about to whether the logged-in user follows them, plus a bare onFollowStatusError. That needs the Map import. Whatever runs these requests and implements them probably still needs wiring and a check. A test should pin down that the follow map's keys are exactly the users asked about, and that an oversized image reaches onImageTooLarge, not onFailure.